Logging is split across several differently named logger classes (a wifi-specific logger, plus ones in `log`, `logger`, `app.log` and others), so output is inconsistent and hard to filter. All code, including the Wi-Fi connect-timeout handling, should log through the single shared `logging.Logger`.

ConnectTimeoutHandler currently imports `wifi.WifiLogger` and uses `WifiLogger.log` in two places. One is the timeout runnable, which logs "Connection Timed out..." before it runs the cleanup that only happens below Android Q. The other is `stopTimeout`, which removes the runnable callback and logs a message. Across the project other classes use their own logger packages. The wanted result is one logger everywhere. So here I swap the import for `logging.Logger` and call `Logger.log` with the same message strings. The timeout and cleanup logic stays as it is.

I need to confirm that `logging.Logger` offers a static `log(String)`. Otherwise this class and Android10Connector, which gets the same swap, won't compile. I also need to check whether anything else still references WifiLogger before removing or keeping it. A test should pin down that the timeout runnable still calls cleanup only below Android Q and that `stopTimeout` removes the callback. The log wording stays unchanged.